The stream player no longer builds against the reworked session base class and related APIs. Its two hooks still use the old names, so they no longer override anything. A few calls use forms that no longer exist: the abort with a bare error code, the old buffer type in the HMAC challenge response, and the old way of deriving a problem from the previous play session. The new Player front end and its scheduled tasks also need package-level ways to start playback, seek by position kind, set open-message attributes, log, and record whether stream info was requested. The player should build and be drivable from Player again.

StreamPlayer2 extends StreamSession and implements two hooks. The first, createPullSession(ExchangeSession), builds or reuses the pull session once the zero session is up. The second, getChannel(), hands back pullSession. The new PusherSession, which also extends StreamSession, overrides onStreamReady(ExchangeSession) and createSessionObject(). That tells me the base class now declares those names, so both of my @Override methods fail. I will rename them in place and keep their bodies. I also need to update three Javadoc comments that mention createPullSession as the place where pullParams, the authorization values and the userstop check are applied, so they point at onStreamReady.

There are three more compile problems. In abortPlay, the running play session is aborted with ErrorCode.withCause(Problems.userStop()), which calls withCause on the class itself. The base component's stop() uses ErrorCode.STOP_CALLED, so I will use that constant with the userstop cause. The abort still carries the userstop problem, which onStreamReady checks before it reuses a closed session. The HMAC challenge response wraps the key in OctoBuffer, and that type should become ByteArrayBuffer. The hasher's other arguments and the encode and decode steps stay the same. In onStreamReady, the problem taken from the old play session comes from Problem.fromSession(playSession). It should come from Problem.fromCall(playSession, false). I still need to check what the boolean flag means in fromCall, and whether false matches the old behaviour of only reading the session's existing problem.

The Player class schedules everything on the session's component. It calls session.startPlayback() and newPlaySession((byte) 2, latency) directly, and it hands itself to tasks such as InitializeTask, PlayAbortTask and PlayLiveTimeTask. I could make newPlaySession and putPullParam public, or pass raw kinds around, but small package-level members are simpler and match what PusherSession already has. So I will add startPlayback(), which calls start(). I will add playFrom(kind, position), which forwards to newPlaySession, and setAttribute(key, value), which forwards to putPullParam. I will add a public log that wraps logToSystem, mirroring PusherSession.log. Finally, a getInfo field lets InitializeTask record whether the user asked for stream info. The tasks probably read and write these, and I still need to go through each task to confirm the names match.

One edge case: abortPlay's early path, where a session that is not open or not started is simply dropped, stays the same. Only the error code on the abort of a running session changes. The authorization Javadoc still says that a null authHash raises problem 2413, and that behaviour is untouched.

A test should check that a running play session aborted through abortPlay ends with STOP_CALLED and a userstop cause. It should check that a later onStreamReady then treats that session the same way it did before. It should check that the challenge response is identical for a fixed key and challenge. It should also cover Player.requestPlay on the component thread reaching start(), and playFrom with each kind reaching newPlaySession with the given position.